The photo picker fragment no longer fits the rest of the app. Its lifecycle hooks have unclear one-letter names that don't match the standard fragment callbacks, so resume, result and view creation may never be called as intended. It also refers to `AppState` members, image-loader calls and dialog view ids under names the project no longer uses. Separately, the add button checks a hard-coded three instead of the configured selection limit, so the two limits can disagree. The fragment should build against the current framework, behave like the order fragments already moved over, and respect the configured maximum.

Right now the fragment overrides `a(LayoutInflater, ...)`, `a(int, int, Intent)`, `i()` and `m()`, and it gets its context through `b()`. Those names are unclear. The sibling order fragments are moving to `onCreateView`, `onCreate`, `onResume`, `setUserVisibleHint`, `getActivity()` and `startActivity`, so this fragment has to follow or it will stop overriding anything real. The inflate-and-init flow stays the same: inflate the layout, then call `initViews`. In `onActivityResult`, request 1 replaces the selection from the album, request 2 appends the captured file, and only result code -1 counts.

The imports point at `com.e.a.b.g` and `com.calrolin.framework.common.AppState`. I'm replacing `g.a().a(...)` with `ImageLoader.getInstance().displayImage(...)`, keeping the "file://" prefix and `ChildApp.cachedOptions`. I'm also taking `AppState` from `com.calrolin.framework.util`. That class names things differently: `scaleToScreen` instead of `dpToPx` for the 230 tile size, `NO_DATA_ACTION`/`HAVE_DATA_ACTION` for the selection broadcasts, and `photoDir` plus `createImageFileName()` for the camera target. It still has `selectedPaths` and `maxSelect`. I still need to check that `scaleToScreen` gives the same tile size `dpToPx` did, because the tiles could render at a different size otherwise. I also need to check that whatever registers for the broadcasts listens on the same constants, or the publish screen will miss the empty and non-empty signals.

The click handler switches on `R.id.select_photo`, `R.id.photo_camera` and `R.id.dialog_cancle`. These are the album, camera and cancel rows of `ActionDialog`. That dialog's layout probably now exposes generic `first_option`, `second_option` and `third_option` ids, so I'll map album to first, camera to second and cancel to third. I need to confirm that order in `ActionDialog`, because if I get it wrong, tapping "album" opens the camera.

The one real behaviour change is the add-tile check. It currently compares `selectedPaths.size()` with a literal 3, while the delete branch brings the add tile back when the size equals `maxSelect - 1`. Because of that, changing `maxSelect` splits the two paths. I'll compare against `AppState.maxSelect` in both places rather than hard-coding 3 everywhere, so one setting controls the limit. The toast text still says three images are allowed. That is only right while `maxSelect` is 3, so it probably needs a look.

Edge cases. `onResume` removes the add tile from the container before adding new thumbnails and relies on `maybeShowAddButton(i)` to put it back after the last index, and that stays the same. With an empty selection it sends the no-data broadcast and shows the add tile. The whole method is still wrapped in a catch that prints the stack trace, so a failure in the renamed calls would fail quietly rather than crash, which makes manual checking important. `captureFile` still has to be set before the camera intent so request 2 can read its path, and `photoDir.mkdirs()` has to run before the file is created. `getActivity()` can be null if callbacks fire after detach, the same as `b()` presumably could.

A test should cover several things. It should pin the limit: with `maxSelect` at its configured value, tapping add at the limit shows the toast and below the limit opens the dialog. Deleting from the limit should bring the add tile back. Resume with an empty selection should send the no-data action, and resume with a non-empty one should send the have-data action. The first dialog option should start the album activity with the current `CHOICEPICTAG` list under request 1, and the second should start a capture to a file in `photoDir` under request 2. Lifecycle callbacks should actually fire under the framework's fragment, which is the real point of the renames.